When tracking starts, nothing happens to the scene. With the bridge engine, whose world origin moves, the furniture stays where it was and ends up away from the new origin. Planes also stay hidden, and the cloud mode does not follow the new tracking state. The scene should be placed correctly and the display refreshed once tracking begins.

PlaneTracker already keeps the tracking state, and isTracking reports whether trackingState is TRACKING. It can also refresh how planes and the point cloud are shown through updateVisibility and updateCloudMode. What it lacks is any hook for the moment tracking begins. So planes hidden before tracking stay hidden, and the furniture is never re-placed. That matters for the bridge engine, because its world origin moves, which probably leaves the furniture stranded.

I'm adding two small entry points. One places the scene and takes a recenter flag. Only when the flag is true does it move the furniture back to the zero vector through CameraController.placeFurnitureAt. Other engines keep their current placement, so the flag avoids disturbing them. The second calls updateVisibility and then updateCloudMode(false). The callers that pass the flag and fire these on the transition still need a look. Tests should pin down that placeFurnitureAt runs only when recenter is true, and that visibility is refreshed on start.